The comparator that orders Grid objects by their top position names its parameters obj0 and obj1, so anyone reading it has to work out which argument is which. The parameter names should say which one comes first and which second, and the ordering behaviour must stay exactly the same.

GridTopComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Grid and passes them to compareTop. compareTop returns -1 when the first grid's getTop() is smaller, 0 when the two are equal, and 1 otherwise. The only problem is the names obj0 and obj1. They are generic, and in compareTop they are not even Objects any more but Grids, so the name says nothing. I will rename them to first and second in both methods. That matches the argument order a Comparator uses and makes the sign of the result obvious.

I am deliberately not touching the logic. Generifying to Comparator<Grid> or swapping in Integer.compare or Double.compare would be reasonable cleanups, but they change signatures or could change behaviour, and that depends on what getTop() returns. Parameter names are not part of a Java method's call interface, so callers of compare or compareTop do not need to change. An existing ordering test, if there is one, should pass unchanged. Such a test checks -1, 0 and 1 for smaller, equal and larger tops.